When two accounts sign in one after another on the same phone, the second account inherits the first one's settings. A freshly registered account that has no goals, sleep time or inactivity reminder in the cloud still shows the earlier account's step target, sleep schedule and inactivity reminder after login. It should instead start from the defaults: step target 0, auto-sleep off, no bedtime set, and the inactivity reminder off. Otherwise one person's data leaks into another person's account and is probably synced back to their device.

When the goal response (type "6") comes back, HttpResDataService fills PublicData.cloud_goal_step and the other goal fields with data.optInt, falling back to the current PublicData value. A new account's cloud has no targets, so the previous account's values carry over. saveReminders is similar. It writes the sleep-time and stay-remind entries into the "setting" preferences only when the cloud sends them, and it never clears what is already there. So AUTOSLEEP_SW_ITEM_KEY, SLEEP_BEDTIMEH_KEY and INACTIVITY_SW_KEY keep the first account's values.

The fix follows the existing shape. For goals, I drop the fallback, so a missing field reads as optInt's 0. That is the default a new account should see. For reminders, I delete every sleep and inactivity key at the top of saveReminders, before whatever the cloud returns gets written. I prefer this to clearing everything at logout because it also covers the path where login just continues under a new account, as after registration. I still need to check that the rest of the code reads a missing key as "off" and "unset", and that nothing relies on an empty goal response leaving values as they were.

The test needs a real sequence. Give the first account a goal, a sleep time and an inactivity reminder on the fake server. Sign in with its stored credentials, then register a second account and let login proceed. Then assert that total_target_steps_key is 0, AUTOSLEEP_SW_ITEM_KEY is false, SLEEP_BEDTIMEH_KEY is missing (-1), and INACTIVITY_SW_KEY is false.